The session-ready paths call a `DetailRequestLauncher` named `updateChecker` through a method called `check`. What it actually does is send a guest login. Anyone reading the session token and session query handling is misled. The names should say a guest login is sent, so the flow is readable, with behaviour unchanged.

In SessionHandler, case 9 stores `msg.obj` as `CenterController.userToken` and sets `initState` to 0. It then calls `updateChecker.check(manager.authHandler)` and after that `updateRequester.onSessionReady()`. Case 13 makes the same call, but only when the `TimeData` timestamp equals 0. It calls `onSessionReady` in every case. The launcher's `check` hands the request straight to ProtocolDispatcher without session checks or deduplication and throws away the send result. So "check" and "updateChecker" describe something this code does not do. This is a naming problem, not a logic problem.

I'll rename the field in CenterController to `guestLoginRequester` and the method in `DetailRequestLauncher` to `sendGuestLogin`. I'll update both call sites and the comments that mention "the checker" and "the update check". I'm renaming rather than wrapping the call in a new helper, because the call is a single line and a helper would only add another layer. The order, the timestamp == 0 condition and the handler passed in all stay the same. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that case 9 always sends the guest login and case 13 sends it only when the timestamp is 0, with `onSessionReady` called on both paths.